SplashActivityTest leaves every SplashActivity it launches alive after each test. The activities' timers keep ticking into later tests, which can make the suite flaky or order-dependent. Each test should clean up the splash activities it started so that no timer outlives it.

Right now `launch()` builds an `ActivityController<SplashActivity>` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped. Nothing ever moves the activity past the resumed state, so whatever timer `SplashActivity` starts (probably in its create or resume path) is never cancelled. `tearDown` only stops the `TourServer`. A timer left running from one test can fire during the next, or keep working against a server that is already stopped.

`launch()` is static and may be called by other test classes, so I don't want to change its signature or return the controller. Instead I'll keep the controllers in a static list. `tearDown` will call `destroy()` on each one and then clear the list, which drives the activity through its lifecycle teardown so it can stop its timers. I'm relying on `SplashActivity` actually cancelling its timer in its destroy path, and that still needs a look.

One edge case: if another class calls `launch()` without this `tearDown`, those controllers pile up in the list until this class's next teardown. A test should check that once teardown runs, no splash timer callback fires afterwards.